The Retrofit factories expose their instances through getRetrofit(). The user center screen and other callers build their user-info and missed-call clients through that method. This should be aligned with the project's Retrofit-creation contract so every factory is obtained the same way and tests can build clients identically.

The user center screen builds two clients inline. It calls new AuthJavaRetrofitFactory().getRetrofit() for getSelfUserInfo and new AuthRetrofitFactory().getRetrofit() for getMissedCalls, then creates UserCenterApi from each. The factories are moving to a shared creation method, createRetrofit(), probably declared on a common interface. So once getRetrofit() goes away, these call sites stop compiling. I could keep getRetrofit() as a delegating alias, but that leaves two names for the same thing. Other callers, such as the pre-inquiry activity, are switching to the new name too, so renaming here keeps things consistent.

This is a pure rename at the call sites. The subscription chains keep their schedulers, and the missed-call request still runs after resetMissedBadge. I still need to check that both factory classes implement createRetrofit with the same behaviour as before. A test should build UserCenterApi through createRetrofit and check that a signed-in getSelfUserInfo returns the account's data.